On phones older than Android 13, tapping the file button on a partner's details page does nothing. The app asks for a storage permission before downloading, but the system refuses it without ever showing a prompt, so the partner's file is never downloaded. On those versions the user should be asked for the permission and, once they grant it, the file should download. Newer Android versions should keep working as they do now. There should be a test so this does not silently break again.

Below Android 13, the file button on `PartnerDetailsScreen` probably asks for a storage permission first and only hands the download to `DownloadManager` once the permission is granted. Android refuses a permission the manifest does not declare, with no dialog and no way for the user to accept it. So the most likely cause is that the permission the code asks for is missing from the manifest, or the manifest lists a different name. The request then fails every time and no download starts. I still need to confirm the exact permission string the screen requests and compare it with the manifest.

The fix is to make the two match. I will declare the permission the code requests, probably capped with a maxSdkVersion so it does not apply on Android 13 and later. I prefer this to skipping the permission step on old devices, because those devices do need the grant for the download to work. If the code asks for the wrong permission name, I will correct the name rather than declare a second permission.

The test opens `talvira://our-partners/farma-sever-2` and waits until the file button is shown. It then sets `Build.VERSION.SDK_INT` to 28 only for the click, in a try/finally that puts it back to 35. It reads Robolectric's last requested permission from `mainUI` and checks that it is a single permission that appears in the package's `requestedPermissions`. It then grants that permission, sends `PERMISSION_GRANTED` to `onRequestPermissionsResult`, and checks that `DownloadManager` received exactly one request. That covers both halves of the bug: the request is for something the manifest declares, and granting it really starts the download.